The repository methods that fetch data into LiveData all name their local holder authMutableLiveData, even when they have nothing to do with authentication. GamesBasedLbRepo's leaderboard fetch is one of them. The name misleads readers, so each should simply be called what it is, with no change in behaviour.

In getGameBasedLeaderBoardRepository I build a MutableLiveData<GameBasedLeaderBoard> and enqueue a Retrofit call. The onResponse callback sets the value only when response.body() is non-null, and the method returns the holder right away. The local is named authMutableLiveData, probably copied from an auth repo, but this method only loads leaderboard pages by gid and page. Renaming it to liveData says what it is, and I pick the same name used in GameResultRepo, InstructionRepo, ScheduleRepo, HomeMatchesRepo, InAppRepo, RosterRepo and GamificationRepo so they all read alike.

This is a pure local rename. I change the declaration, the setValue inside the anonymous callback and the return. The variable is effectively final, so the capture still compiles. In InAppRepo and RosterRepo, the assignment to the retryLiveData field must also use the new name. Callers see the same MutableLiveData. No new test is needed beyond the build passing and the existing fetch behaviour holding: a null body still leaves the value unset.